Some screens declare their own theme in the manifest so that they can bring their own toolbar. That theme is currently ignored because the saved app theme replaces it. The Settings screen is one example, and it can end up with two bars or with a toolbar that is not the action bar. The goal is one bar per screen, with the screen's own toolbar acting as the action bar and showing its title. The shell tests should confirm this and should keep passing once a toolbar shows the same title as a drawer item.

In BaseActivity.applyTheme, setTheme(getAppThemeResId()) runs with the user's saved theme. Any per-activity theme from the manifest, such as a no-action-bar theme for screens that inflate their own Toolbar, gets overridden by it. I plan to look up the activity's manifest theme through packageManager.getActivityInfo(componentName, 0). If it is nonzero, I apply it on top with theme.applyStyle(it, true). The saved colours still apply, and the screen's own attributes, for example having no window action bar, take priority. Screens with no manifest theme return 0, so they are left as they are. I'm choosing this over giving each screen its own setTheme call because it covers every screen from one place.

In the test, the Settings check should assert that the activity's R.id.toolbar has the title "Settings". That shows the screen's toolbar is the action bar. One problem follows from this: once a screen's toolbar title matches a drawer entry, phone.tap(item) in the drawer loop can hit the toolbar instead of the entry. I'll add tapDrawerItem. It searches only the drawer slider, which is child 1 of material_drawer_layout, for a TextView whose text matches exactly. It then walks up the parents to the first clickable view and performs a click on it.